The song-row bind callbacks are written against unreadable single-letter runtime helpers. They extend vi.l_2, implement ui.l_2, call vi.j.f and vi.j.e for null checks, and return hi.a0_2.a. Nobody reading the liked-songs binder can tell that these are the standard Kotlin lambda base class, the one-argument function interface, the parameter and expression null checks, and the Unit value. Other binders already refer to the same things by clearer names, so the code is inconsistent. The liked-songs row binder should use the standard Kotlin runtime names, and its behaviour should stay exactly as it is.

Right now LikedSongItemBinder extends vi.l_2 and implements ui.l_2. In invoke it casts the argument to g7.c_2.a_2 and checks it with vi.j.f under the label "$this$onBind". It then checks several views with vi.j.e: ivImage, ivSelect, downloadView, redDot and itemView. At the end it returns hi.a0_2.a. The binding logic in between is fine as it is. It loads the thumbnail, toggles visibility with 0 and 8 from isEditMode, getOffline and the songKeys membership, sets the artist text, and launches SongEditUpdater on the item view.

The real problem is readability. These helpers map one-to-one onto the Kotlin standard runtime. The parameter check with a "$this$..." label is Intrinsics.checkNotNullParameter. The named-value check is Intrinsics.checkNotNullExpressionValue. The base class and interface are Lambda and Function1, and the returned singleton is Unit.INSTANCE. Sibling binders such as SongEditBinder, SongItemOnBind and OfflineSongItemBinder are getting the same treatment. SongEditBinder also swaps its vi.j.a comparison for Intrinsics.areEqual. Doing this file the same way keeps the family consistent.

I could keep the short names and only add comments. That would leave every call site opaque and would not match the others, so I'll use the real classes directly. That means importing kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The constructor presumably still passes the arity to the Lambda super constructor, and that call needs to stay valid. I'm deliberately leaving the obscure g7, b5, w5, g6 and a8 types alone. Renaming those goes beyond this task, and other files still refer to them by those names.

Edge cases come down to behaviour parity. The null checks have to keep exactly the same label strings, because those strings appear in any exception a null would raise. The return value must still be the Unit singleton that callers of a Function1 expect. The invoke signature stays Object to Object, so overriding keeps working. The reflective bind path and the sneaky rethrow helper are untouched. I still need to confirm that nothing else depends on this class being a vi.l_2 or ui.l_2 specifically. For example, the place that passes this binder to onBind probably takes a Function1 type, and that needs a look.

A test should bind a SongEntity in both edit and non-edit mode. It should check ivSelect visibility, the downloadView state for offline songs, and the redDot state for media ids in and out of songKeys. It should also assert that invoke returns Unit.INSTANCE and that passing null throws a null-pointer error mentioning "$this$onBind".